Paper's storage outlives each test, so state from one test (a previous user's session params, the task list's dates and order) leaks into the next. Each test class clears only what it happens to know about. Every backend test should start from a clean Paper book, with no per-class cleanup.

Today BackgroundJobTest destroys the whole Paper book in a @Before, because otherwise an earlier user's session params would be sent. HistoryJobTest and TaskListJobTest each delete "calendarTask", "calendarTaskLast" and "orderByDefault" themselves. Any other suite built on StubBackendTest gets no cleanup, and any new key the app writes would leak until someone adds it to a list. The real cause is that Paper persists across tests, just as the database does. StubBackendTest.resetBackend already clears the database tables there, so Paper belongs beside it.

Destroying the whole book, as BackgroundJobTest does, is too much. The "ubigeoList" the app builds at start would probably not be rebuilt for later tests. So I delete every key in allKeys except "ubigeoList". Then the three per-class @Before hooks and their Paper and Before imports can go. A test should check that a session saved in one test is gone in the next, and that the ubigeo list survives.